FixedInternetErrorHandler uses meaningless parameter names like str, so a reader cannot tell which string is the constructor's label and which is the subject identifier in the launch callback. The parameters should get descriptive names so the code is easier to follow, with behaviour left exactly as it is.

The constructor takes a Context and a String called str, then stores it in the label field. Inside, the ActivityRouter.ErrorLaunchCallback's onLaunch also takes a String called str. That value goes into the intent under "BaseErrorActivity.SubjectIdentifier", next to command 1 and the throwable. Two different things share the name str, one of them in a nested scope, so it is hard to see which value goes where. The constructor's str becomes label. That matches the field and makes "this.label = label" read plainly. The callback's str becomes subjectIdentifier, after the extra it fills.

This is a pure rename of parameters. Nothing changes about what ends up in the intent or about service.Label, which still comes from FixedInternetErrorHandler.this.label. The callback's context parameter already shadows the outer one, and I keep it as it is. Renaming parameters affects neither overriding nor callers, so no other code has to change. The same kind of cleanup probably fits other classes that still use str-style names. No new test is needed; the existing checks that the intent carries the subject identifier, the throwable and the label should pass unchanged.